The buffering indicator's container field has a meaningless name, `tttt`. It holds the `rela_buffer_circle` layout whose children are the two spinning images, and which consumes taps. Because the field is public, anyone touching this view has to guess what it is. It should carry a name that says what it holds and follow the class's `m_` member convention. Behaviour must stay exactly the same.

In `InitView`, `IndicatorView` looks up `R.id.rela_buffer_circle` and stores it in the public field `tttt`. It then finds `video_prepare_top` and `video_prepare_top1` inside it and sets a click listener on it, so taps on the circle are consumed. The javadoc on `InitView` also names `tttt` when it warns that the lookups throw if the layout is missing. The name says nothing, and most other members use an `m_` prefix with a type hint, such as `m_imageTop` and `m_textTop`. So I'm renaming it `m_relaBufferCircle`, matching both the convention and the layout id. I'm keeping it public rather than making it private. Narrowing visibility is a separate decision, and other code may read it, which I'd need to check. This fits alongside the other cleanups going in, like `m_splashContex` becoming `m_splashContext` and the clearer update-dialog method names.

Every use inside the class has to change together: the field, the assignment, the two child lookups, the `setOnClickListener` call and the doc comment. The field is public, so I still need to search the project for outside references to `tttt` and update any I find. Otherwise the build breaks. There is no behaviour change, so no new test is needed. A check that `InitView` still finds both images and that tapping the circle doesn't reach views underneath would confirm nothing moved.